When I finish the New Diagram wizard, the new diagram file is created but does not open in the diagram editor, so the wizard cannot report success. Finishing the wizard should open the new file in the diagram editor straight away.

After creating the target file, the wizard calls openEditor on the active page with a FileEditorInput and an empty editor id. It then checks whether the returned part is a DiagramEditor before showing the status line and returning true. An empty id names no registered editor. Diagram files have no extension, so there is no default editor to fall back on either. I pass DiagramEditor.class.getName() as the id, the same fix the index view's open action gets. I don't look up the default editor from the registry, because it would return nothing useful for these files. This only works if DiagramEditor is registered under its class name, so the editor extension's id still needs a look. A test should finish the wizard and assert that the returned part is a DiagramEditor.

In the same place, the selection broadcast tells the population, model type, hierarchy and references pages to refresh, inside the broadcasting guard. The page classes are changing alongside this. The page method that re-reads the wizard's current selection now has a distinct name, probably to keep it apart from a plain refresh. So the wizard has to call that one. The guard and the filePage.updateFileName call stay as they are.